Calling equals on an AttributeImpl with any non-null object that isn't an AttributeImpl throws a ClassCastException instead of returning false. That breaks the equals contract and can blow up collections or comparisons that mix types. It should simply return false.

Right now AttributeImpl.equals returns false for null. But when the argument fails the instanceof AttributeImpl check, it throws a ClassCastException. The Javadoc even documents that behaviour. The Object.equals contract expects false for unrelated types. Code that puts attributes in sets or lists alongside other Attribute implementations, or compares them against arbitrary objects, will hit an exception it has no reason to expect. The fix is to return false in that branch, the same as the null branch does, and to reword the Javadoc to say non-AttributeImpl objects are never equal.

I'm keeping the instanceof check rather than switching to a getClass comparison. Subclasses still compare by name and value through getName. A test should pin down a few cases. Equals with a String, and with some other Attribute implementation, returns false without throwing. Null still returns false. Two AttributeImpls with the same name and value but different dirty flags stay equal.